The HTTP setup in ApiClient calls OkHttp and Gson through single-letter names that are unclear: x, x.b, u, a0, c0, and builder methods d, c, e, f, a and b. The code cannot be read or checked against the libraries' documented API, and it will not build against the normal OkHttp, Retrofit and Gson artifacts. I want the client setup and the User-Agent interceptor written with the libraries' public type and method names. Behaviour must stay exactly the same: lenient JSON parsing, one-minute timeouts, the retry flag, and a single replaced User-Agent header.

Today `createRetrofit` and `createPlainRetrofit` each build a Gson through `gsonBuilder.d()`. The two client factories start from `new x().G()`. They pass `clientFlag` to `builder.d`, then call `c`, `e` and `f` with one minute each, and finish with `builder.b()`. Only `createHttpClient` also calls `builder.a(new UserAgentInterceptor(context))`. The interceptor implements `u`, and its `a(u.a chain)` works like this: it takes `chain.e().g()` as a request builder, calls `f("User-Agent")` and then `a("User-Agent", userAgent)`, and passes `b()` of that builder to `chain.c`. The comments say what each step is for, such as the three one-minute calls and removing the old value first. The names themselves say nothing.

The need is readability and a clean build against the standard libraries. I want the public API, so the comments and the calls agree. I read the calls as follows. The Gson call is probably `setLenient`. The builder comes from `newBuilder()`. The flag sets `retryOnConnectionFailure`. The three timeouts are connect, read and write. `a` adds an interceptor and `b` is `build`. On the chain, the calls become `request()`, `newBuilder()`, `removeHeader`, `addHeader` and `proceed`. The `u` interface becomes `Interceptor`, and its method becomes `intercept(Interceptor.Chain)`. That method has to declare `IOException`, because `proceed` throws it.

I rename the calls in place and leave the structure alone. I could wrap the unclear names behind helper methods or merge the two nearly identical factories. Either would change more than the task needs and would blur the review. The comment on `createPlainHttpClient` says it must match `createHttpClient` except for the interceptor, so I keep the two factories side by side. That way the match stays easy to see.

Some mappings are only inferred, so I check them. For the timeouts, the exact assignment of `c`, `e` and `f` to connect, read and write hardly matters, because all three are one minute. For `d(clientFlag)`, I have to confirm that it really is the retry switch and not some other boolean option, because that one does change behaviour. In the interceptor, the order matters: remove first, then add, so the request carries exactly one User-Agent.

Other code has to follow. `ApiService` refers to Retrofit annotations and the response-body type through the same kind of unclear names. It needs the standard `Field`, `FormUrlEncoded`, `POST`, `GET`, `Url`, `HeaderMap`, `Header` and `ResponseBody`. Any caller that stores the return of the client factories, or handles `fetchHtml` results, probably uses the old type names too and still needs a look. The build dependencies should point at the real OkHttp, Retrofit and Gson artifacts.

A test should send a request that already carries a User-Agent through the intercepting client, for example against a mock server. It should assert that the request arrives with exactly one User-Agent header, equal to the string built from the app and device. A second request goes through the plain client, as `fetchHtml` expects. It should keep the caller's User-Agent. The built clients should report one-minute connect, read and write timeouts, and `retryOnConnectionFailure` should equal `clientFlag` for both values. Finally, the Gson used by both Retrofit builders should accept lenient JSON that a strict parser rejects.